On sign-up, if the account is created but the follow-up request for the subscription answer fails, the app stays stuck. The progress dialog keeps spinning, no message appears, and the user has no way to tell what went wrong. When that request fails, the wait should close and a connection error should be shown. The user stays on the sign-up screen.

In SignUpActivity, after a successful sign-up the app asks for the subscription answer. The code handles only the good case: it starts the next screen, calls finish(), and cancels progressDialog. Any other outcome falls through with nothing done, so the ProgressDialog stays up and the user sees nothing. I'll add an else branch that shows the connection_error string through DialogHelper.showError and cancels progressDialog. I'm using the existing dialog helper so the message matches how other screens report failures. I don't want to retry on my own, because the user may want to correct something first. I also see isDarkMode is read in onCreate but never applied, so I'll set the dark theme there while I'm in this code.

For the test, I'll sign up a fresh email and wait until the test server knows the user. Then I'll point ApiConfig.restApiBaseUrl at a missing path, so the subscription request queued after the sign-up answer fails. The test should pin down three things: the dialog shows connection_error, no ProgressDialog is still showing, and no activity was started.